In the hot requirements list, rows are recycled, and some of them show stale state. A "已完成" (completed) row can still react to taps on its button because of a click listener left over from a previous row. A row whose label list is null can still show another row's label flow. Completed rows should not respond to taps, and rows without labels should show no labels while keeping their height.

In HotRequListAdapter's convert logic, the completed branch sets a gray background and the text "已完成" on jiedanTv, but it never clears the view's click handling. The adapter reuses holders, and some other branch probably attaches a click listener to jiedanTv, so a recycled view keeps that listener and stays clickable. The label block has a similar gap. When getLabel() is null it skips the flow entirely, so the flow keeps whatever visibility and contents the previous item left. The existing comment even describes that as intended.

For the completed state I pass null to setOnClickListener on jiedanTv and also call setClickable(false). I need both, because setting a listener makes a view clickable again, and I want the branch to own the view's full state. For labels, I treat null the same as an empty list and set the flow to INVISIBLE rather than GONE, so row heights stay uniform. I also update the comment. The other status branches still need a look, to confirm they set their own listener and clickability. A test should bind a row that has a listener, rebind the same holder as completed and as label-null, and then check that the button is not clickable and the flow is INVISIBLE.